The lookups for the view model and per-account data in AppBarComposables build their class keys through the unclear helper `dy5.a`, which gives readers no idea what it does. Give that class-reference conversion a descriptive name so the dependency resolution code is easier to read and maintain.

Right now two spots resolve dependencies through a scope or koin lookup with `f(dy5.a(SomeClass.class), null)`. The first gets the `t56` view model when the scope changes or nothing is cached yet. The second gets `fz5` account data from `koin.c(account.a.a())`. In both, `dy5.a` probably turns a Java class into the class-reference key the container expects. The name hides that, so anyone reading the resolution has to go look it up. I'll route both calls through `ClassReferences.of`. It keeps the same argument and should return the same kind of reference. Nothing around the calls changes: the caching through `composer.L()`/`i0`, the `account != null` fallback, and the casts all stay as they are.

The behaviour has to stay exactly the same. `ClassReferences.of` must produce a key that is equal to the one `dy5.a` produced, otherwise the lookups would miss their bindings. Any other callers of `dy5.a` in the project probably want the same rename. A test should check that resolving `t56` and `fz5` still returns the registered instances.